The Compose UI code declares its no-argument click handlers and layout node factories with a project-specific callback type, functions.ContinueCallback. The lambdas it builds return kotlin.Unit.INSTANCE, and the Kotlin side already passes kotlin.jvm.functions.Function0 values. The checkbox, filter rows, up-nav button and other composables should accept and store the standard Kotlin zero-argument function type, so callers and Compose internals interoperate without casts or adapters.

In the checkbox composable, the click action is a lambda cast to ContinueCallback. It inverts checked, calls onCheckedChange, returns kotlin.Unit.INSTANCE, is remembered through composerImpl.i0, and is then handed to e_2.h as clickAction. The node factory read from androidx.compose.ui.node.d_2.b is typed the same way. That field is probably a plain Kotlin Function0, and the lambda's shape already matches Function0, so the custom interface is an awkward mismatch rather than a real abstraction. Adding a bridge or adapter would only hide it. I'd rather replace the import with kotlin.jvm.functions.Function0 and retype the local casts, clickAction, and nodeFactory. The remember logic, clickChanged, and the lambda body stay as they are.

The change has to be made consistently in several places. FilterSortItemKt's FilterItem and FilterSortItem signatures, UpNavButtonKt.UpNavButton, and the node factory locals in TapTutorialContentKt, NotificationEmptyScreenKt and RemoveConfirmationSheetContentKt all switch. The Kotlin restart lambdas FilterSortItemUpdate, FilterItemUpdate and UpNavButtonLambda2 should hold and cast to Function0<Any?> so their recompose calls still match the new Java signatures. I'll still need to search for any remaining ContinueCallback users before deciding whether to drop that type. A test should confirm that clicking the checkbox calls onCheckedChange with the inverted value, does nothing when the handler is null, and that the filter and up-nav click handlers still fire.